The reader code builds pairs of values, such as annotated text with its inline-content map or a search result with its snippet, on an unclear two-field holder, q4.f, that it reads through bare fields d and e. Use Kotlin's standard Pair instead, so the intent is readable.

Right now the cached value for the annotated text is a q4.f that holds the built o2.g_2 text and its inline map. Later composer passes read it back by casting fields d and e. The name says nothing about what the type is, and the field access ties callers to its layout. The search code and the read-aloud delimiter lookup use the same holder. I want kotlin.Pair with getFirst and getSecond. It makes clear that the object is only a two-value tuple, and the runtime already ships it, so no local type is needed.

The cache logic stays as it is: the pair is stored once through composer.g0 and reused. Only its type changes. Every producer and consumer has to switch together. If one writer still creates a q4.f while a reader casts to Pair, it fails with ClassCastException, and the cached slot in the reader screen can hit the same mismatch. I'll search the other files for any leftover q4.f use. A test should check that the annotated text and inline map come back in the correct order, and that the chapter-to-snippet mapping is unchanged.